Several screens look up view ids through R.id_2, which is not the standard generated id class. The click handling for the title bar, the share button and the error-view retry needs to resolve against the normal resource ids so these screens build and their buttons work.

In this activity, onClick switches on R.id_2.view_title_bar_right_textview for sharing and R.id_2.view_title_bar_back_imageview for cancle(). The error view's retry TextView is found through R.id_2.tv_reSatrt. It is unclear what R.id_2 refers to. Android generates ids under R.id, and the same layout names (title bar views, tv_reSatrt) are used across many screens. So all of these references should probably point at R.id. The switch cases also need compile-time constants, and R.id entries are those in an app module.

I don't want to add an alias class or a mapping. I just use R.id everywhere the odd prefix appears. That includes the sibling activities such as WinningFloorListActivity, IndexMoudleListActivity, EarlyPaperActivity and ActivityListActivity, and the ButterKnife @BindView and @OnClick annotations in ActivityListActivity and ActivitiesDetitalActivity. The share, back and retry behaviour stays the same; only the lookups change. I still need to check that every id named actually exists in the layouts, including iv_setting_textsize and tv_reSatrt with its spelling. A build plus a manual tap on back, share and retry on each screen should confirm the lookups resolve.